In the allowance search screen, a search that returns fewer results than the one before it leaves old names showing in the extra table rows. The company id list used for the search can also go stale. The table should show only the current result's rows, and the lookup should work from fresh company data.

The view method only ever adds rows to listTable when it has fewer rows than iSize, and it never removes any. It then writes data into the table row by row. A shorter result therefore overwrites only its own rows, and the rows beyond it keep whatever names they held before. I'll call clearTable() just before the loop that writes data into the table, so every row is blanked first. Dropping rows would mean touching the model and the growth logic, and blanking needs neither. I still need to look at clearTable to make sure it blanks all rows and not only the used ones. The comment about extra rows has to change to match. One edge case stays: if the fetch fails, data keeps its previous contents, so the table is still redrawn from the old result after clearing.

In the second path, length is read from oAllCompanyIdTable.size() without rebuilding that table. It probably reflects an earlier load. Calling this.setHashTable() first should refresh it. A test should run a long search, then a shorter one, and check that the trailing rows are empty.